The steps that walk up into the field's scripted area and dismiss the bandit's words before the ambush are copied in both the battle test and the continue test. Each test should reach the ambush through one shared sequence, so that a change to that area is fixed in one place.

In ContinueTest, after the first win, the test takes GameDriver.game.dialogBox and presses UP up to 20 times until the dialog becomes active. It then waits for "the bandit's words" until the dialog is active, not paused and not sliding in, and taps FIRE. BattleTest does the same thing with the same loop and wait condition. The two copies can drift apart. If the map layout or the dialog timing changes, both would need the same fix.

I'll move that sequence into a static helper in BattleTest, next to reachBattle. ContinueTest already calls BattleTest.random, reachBattle and tap, so calling one more helper from it fits. ContinueTest still needs the Dialog reference later, for "the plea" and "the map" waits. So I'll declare d after the second win instead of before the walk. It is the same game.dialogBox object, so those waits behave as before. No new assertions are needed. Both tests must still reach the ambush and pass, which shows the shared steps work the same way in each.